The share screen's code is harder to read than it needs to be. Overridden view-creation callbacks use meaningless parameter names like str and attributeSet. The ad callback and the setup code copy values into throwaway locals such as unifiedNativeAd2, spath and actionBar2 for no reason. Clean this up so the share activity reads like the other screens being tidied alongside it. Nothing visible should change: ad replacement, the save-path label and the action bar's up button must behave exactly as they do now.

Right now the two onCreateView overrides only forward to super, but their parameters are called str, attributeSet and view, which hide what they are. I'll rename them to name, attrs and parent so they match the framework signatures. Nothing else in those methods changes. In the native-ad load callback, the code copies the nativeAd field into unifiedNativeAd2, null-checks it and destroys it, then assigns the new ad to the field. Reading the field directly is equivalent, because nothing sits between the check and the destroy, and the assignment to nativeAd still comes after. The existing comment about keeping only one ad, which onDestroy then releases, stays accurate.

In the setup code, spath exists only to be passed to pathText.setText. Inlining it keeps the same "Save Path :: " prefix. The second case is actionBar2, which calls getSupportActionBar() again even though the comment already refers to earlier null checks on an action bar. That earlier reference is probably a variable named actionBar holding the same object. I'll reuse it with Objects.requireNonNull, so it still throws when there is no action bar, as the comment says. I still need to confirm that actionBar really is in scope at that point, holds getSupportActionBar(), and isn't reassigned before use. Otherwise this would quietly change which object gets setDisplayHomeAsUpEnabled(true).

The sibling activities get the same treatment: magic flag numbers become named constants, and names like intent2 become shareIntent. None of that touches how Act_Share reads its EXTRA_TEXT path. There's no new behaviour to test. A smoke check should show that a saved video opens the share screen, the path label reads as before, the up arrow appears, and a second ad load destroys the first ad before replacing it.